Once the middle ad has been on screen, a refresh request sends a refresh right away, even after the user has scrolled the ad out of view. A requested refresh should fire only while the ad is actually visible. Otherwise it should wait until the ad comes back on screen.

In the visibility-change handler, isMiddleMraidAdVisible is set to true when newVisibility is 1, but nothing ever sets it back to false. So it means "has been seen at some point", not "is visible now". setShouldRefreshMiddleAd probably uses this field to choose between refreshing at once and arming the one-shot flag. After the first sighting it would then always refresh at once, including while the ad is off screen. That defeats the one-shot design, whose comment says it should fire only when the ad view is on screen.

The fix is to assign the field from newVisibility == 1 on every change, so any other value clears it. Adding an else branch would also work, but a single assignment is simpler. The one-shot logic inside the visible branch stays as it is. I am also updating the javadoc of setShouldRefreshMiddleAd to say "is visible" instead of "was seen". A test should make the ad visible, then hidden, then call setShouldRefreshMiddleAd. It should assert that no refresh is sent yet, and that one is sent when visibility returns to 1.